In the contest comment screen, the Volley request that loads a contest by its id is held in a local variable named as if it fetched an event. This is confusing when reading or debugging the screen, since it looks copied from the event screen. The variable should be renamed to reflect that it fetches a contest, and behaviour should stay exactly the same.

In Contest_Comment, the method that loads the contest builds a StringRequest with GET against the fetch_contest_by_id endpoint, passing post_id and the user id from preferenceManager. It stores the request in a local called eventreq. Later in the same method it gives that request a DefaultRetryPolicy with a 5000 ms initial timeout and Volley's default max retries and backoff multiplier, then adds it to the queue from getRequestQueue(). The name is probably left over from an event screen and misleads anyone tracing the request. It also sits awkwardly next to the Log.i call tagged "mtwacoment", which logs the contest URL.

I am renaming the local to contestreq and updating its two later uses, setRetryPolicy and requestQueue.add. I considered pulling the URL into a shared variable, since the logged and requested strings are duplicated, but I am keeping this change to the rename only. The variable is local, so nothing outside the method needs to change. I should confirm it still compiles with no leftover eventreq reference in that method. No new test is needed beyond checking that the contest still loads as it did before.